Cancelling the contact update dialog in the address book while the update is running can crash or misbehave. When the user stops it, the background update should end cleanly. Database and cursor resources should be released, and the user's stored data should stay intact, including when an error occurs.

The update runs on a worker thread. That thread gets its cursor from ((Activity)mContext).managedQuery. A managed cursor is tied to the activity lifecycle, so the activity may close or requery it underneath the thread, and closing it ourselves conflicts with that management. I'll query through mContext.getContentResolver().query instead, so the thread owns the cursor outright. The existing close calls on the cancel path and the error path then really own that cleanup.

bUpdating is written by the dialog and polled by the worker without synchronization, so the loop may never see the change. Making it volatile fixes that. When the loop sees the flag, it calls thread.stop(), which is deprecated and unsafe. Since the code already returns right after, I'll close dbmanager there instead and let the return end the thread. In the catch block, dbmanager.Clear() probably wipes stored data on any error, which is far too drastic, so only close remains. A test should cancel mid-update and check that the thread exits, no exception is thrown, and the existing data survives.